When a batch request for inline comments comes back as an HTTP error or without data, every requested id is cached as having no comments. A server hiccup then hides existing comments. Such an answer should be handled as a failed load instead.

Right now InlineCommentsBatchCallback.onResponse takes response.body()?.data?.items and falls back to an empty list when any part is null. Everything after that treats ids missing from the list as loaded-but-empty. So a non-2xx response, which has no body, looks the same as a real answer with zero items, and the empty result gets cached.

The fix is to tell "no data" apart from "data with no items." If body or data is null, I return through onFailure with an Exception whose message comes from activity.apiErrorMessage(response, "HTTP ${response.code()}"). That reuses the existing failure path, so failed ids are probably not cached, though I still need to check what onFailure does with them. A present data object whose items is null still means empty, so I keep orEmpty() there. A test should pin down that an error response leaves nothing cached and reports the error, and that a success with empty items still caches the ids as empty.